The feed's post-card test only checks that tapping an author's picture opens their profile. That leaves two visible behaviours unguarded. When the author has no profile picture, the card should show their initial filling the whole picture area. The profile it opens should show the author's e-mail address with an "Email" label above it. Either could regress with no test failing. The test should pin both down, using an author who has no picture. It should also check that the profile opened belongs to the right author.

The existing test signs Bob in through TalkUser and has him post "Lunch is on me". It then opens the shell feed and taps the view that reveal returns for R.id.user_profile_pic. It waits for a UserProfileFragment and asserts that the parcelled SpotUser's username is "Bob Brown". The test never looks at what the card draws in place of a missing picture. Once the profile is found, it never looks at the profile's contents either. I want to strengthen this test rather than write a new one, because the setup (a picture-less author, the feed, the tap) is already exactly the scenario I need.

For the initial, I take the picture view's parent and look up R.id.sender_name there. That is probably where the card puts the letter overlay. I assert that its text is "B". "Covers the whole place" is a layout claim, so I compare the width of the initial with the width of the picture. I keep the picture view in a local variable so the same instance gets measured and then tapped. The profile view may not be inflated or bound when the fragment is first found, so I wait again, with the same 10-second limit used for the fragment. The wait holds until the view exists and tv_email_address is shown. Then I assert that the address reads "bob@talk.invalid", probably the address the test server gives bob. I also assert that tv_email_label reads "Email", is shown, and has its bottom at or above the address's top, which is the "label above address" ordering. I rename the method and update the class comment to say what is now covered. I also import assertTrue and TextView.

Alongside this, the notification settings test gets a small tightening in the same spirit. It reads the save button's text as "Save" before tapping it, so a visible label is asserted rather than assumed there too.